The push notification handler is very hard to read and maintain. It pulls the title, body and data from incoming messages, and configures the notification, through short accessors like `C()`, `B()`, `.a`, `.b`, `.s`, `.e`, `.f`, `.g` and `a()`. None of these say what they do. That makes it risky to change how notifications look or where they open, and hard to check against the Firebase and AndroidX documentation.

The handler should use the standard, descriptively named message and notification-builder accessors. Notifications must behave exactly as they do today: same title, text, sound, tap target, auto-cancel and id.

Today `onMessageReceived` does its work only when the message carries a notification payload. It reads the title and body from two fields on that payload, and casts them to String. It checks whether the data map is non-empty. If so, it builds a JSONObject from the map and opens any non-empty "url" with ACTION_VIEW. Any failure falls back to HomeActivity. It then fills a NotificationCompat.Builder: small icon, title, text, auto-cancel, sound, stream type, audio attributes and content intent. Finally it posts the notification with id 0. The logic is sound, but nearly every accessor name is unclear, so a reader cannot tell a title from a body, or the content intent from the content text, without digging.

I want to switch to the names the libraries document. On the message side that is `getNotification().getTitle()`, `getNotification().getBody()` and `getData()`. On the builder side it is `mNotification`, `mContentTitle`, `mContentText`, `limitCharSequenceLength`, `setAutoCancel(true)`, `mContentIntent` and `build()`. Because `getTitle()` and `getBody()` already return String, the explicit casts go away. I keep direct field writes for title and text wrapped in `limitCharSequenceLength`, rather than moving to `setContentTitle`-style setters. That keeps the truncation identical and keeps the change a pure rename, with no shift in behaviour. The `CompactMap` cast with its `size` field, the `t_2` audio-attribute helper and the raw icon resource id stay as they are for now.

The supporting classes probably need to expose these descriptive members, so the RemoteMessage, notification and builder types elsewhere in the project still need a look. Each renamed member must map to the same field or method the short name used. Otherwise title and body, or the content intent, could silently swap.

A test should post a message with a notification and a data "url" and check four things: the title and text, auto-cancel, and an ACTION_VIEW intent with that URI. A second case sends an empty data map and expects the HomeActivity fallback. A third sends a message with no notification payload and expects nothing to be posted.